The EV popup shows the bracket on its stop scale, but the user cannot change it there. There is no way to choose how many shots a bracket takes or how far apart they are, and the scale only reflects whatever the settings held when the popup opened. Users should be able to cycle the shot count and the stop width from the popup. Each control should show its current value, for example "±1.0" for the stop width, and the scale should update straight away. That way bracketing can be set up where exposure is already adjusted.

Right now the EV popup's binder pushes getBracketShots and getBracketStopIndex into stopsDisplay once, when the layout binds. onClick handles only the EV increase and decrease buttons. refreshDisplay updates the slider text and the current stop, but never the bracket, so the bracket part of the scale goes stale. Nothing in the popup lets the user change the bracket at all. The layout needs two tappable views, cBracketShots and cBracketStop, and the popup is their click listener.

I'll make each control a cycling tap instead of adding a separate stepper pair per setting. Shots go up by 2 (1, 3, 5, 7). When setBracketShots refuses the new value, which probably happens when the wider bracket would leave the EV range, the count wraps to 1. The stop index goes up by 1. It wraps to 0 once it has reached getMaxEv, or when setBracketStopIndex refuses. That way a tap never leaves the UI stuck. The bracket values move into refreshDisplay: setBracketCount and setBracketStep on stopsDisplay, plus the two TextViews' text. The shot label is the plain count. The stop label is index × getEvStep with Locale.ENGLISH and a "±%.1f" format, matching the EV text. Then the binder drops its own bracket calls, since refreshDisplay runs last there anyway. refreshDisplay looks the labels up through contentView, so that view must be set before the binder calls it. I still need to check that.

A test should open the exposure popup and tap the stop control twice and the shots control once. It then checks that the stop label reads "±1.0" and that the stops display's bracketCount is 3. After that, a capture should produce one file per step at -1, 0 and +1 EV, with the bracket pause and refocus preferences respected between steps.